When a user picks images while editing goods, the app can crash if one of them cannot be decoded into a bitmap, for example after a read error. The upload or compression step should skip that unusable image and go on with the remaining ones, so the activity does not die.

In both image-processing blocks of EditGoodsActivity, the bitmap is loaded inside a try that catches IOException, prints the stack trace and carries on. If loading fails, or returns null without throwing, bitmap stays null. The code then calls bitmap.compress(JPEG, 99, baos) and enters the size loop, which recompresses while baos.toByteArray().length / 1024 > 100. That first compress on a null bitmap throws a NullPointerException and takes down the activity. Since these blocks sit inside a loop over the selected images, the simplest fix is to continue past any image whose bitmap is null, right after the try/catch.

I could drop the image or abort the whole operation from inside the catch. But a null return without an exception would slip past that, so checking bitmap itself covers both cases. Both blocks need the same guard. A test should feed one undecodable image among valid ones and check that there is no crash and the valid images are still compressed.